The Robolectric tests do not behave like fresh installs when run together. App-level statics such as the shared request queue outlive the application of the test that created them, so a later test can start on leftovers from an earlier one. The category tests should also get their application context straight from Robolectric, the same way the rest of the suite does.

In CategoriesTest, openCategory builds its Intent for SelecetAffirmitionInCategoryActivity, and setNetworkUp fetches the ConnectivityManager, both from ApplicationProvider.getApplicationContext(). Everything else in the class already goes through Robolectric, including buildActivity, ShadowNetworkCapabilities and shadowOf. I want one clear source for the current test's application, so I'll use RuntimeEnvironment.getApplication() in both places. Then I can drop the androidx.test.core import from this class. The two calls probably return the same object under Robolectric, so I don't expect any change in behaviour here; I still need to check that nothing else in the file uses ApplicationProvider.

The actual leak is in ThinkUpApplicationManager. ThinkUpApplicationManager.requestQueue is static, so it survives from one test to the next even though each test gets a new application. The startup path then probably reuses a queue tied to an old context. I'll rename the @Before method from grantExactAlarms to freshInstall. It keeps the exact-alarm grant and also clears requestQueue, so startup builds the queue again. A test should pin down that the start screen works the same whether it runs alone or after the category tests, and I should check whether other statics in the app manager need the same reset.